In the rating dialog, the protected field that holds the DataProvider is named `callback`. That name is misleading: the object supplies ratings and restriction state, while the dialog itself is the RatingsCallback. Give the field a name that says what it holds, and keep behaviour unchanged.

RatingDialog implements RatingsCallback. In onAttach it gets a DataProvider from the AppContext application object and hands it the activity. It keeps that object in a protected field called `callback`. Later it asks the field whether the limit is restricted when saving the rating PIN through UserSession. So a class that is itself a callback also holds a non-callback object named "callback". That makes every use of the field harder to read. I will rename the field to `dataProvider`, which matches its type and its role. This is a rename only: the assignment, the setActivity call and the isRestricted call stay the same.

Because the field is protected, subclasses see the rename. ParentalControlRatingDialog reads it for getRatings and isRestricted, so those reads and the comment beside them need updating too. Any other subclass or caller using the old name still needs a look, since the build will fail there. No test should change. Existing behaviour, such as the restriction flag passed to loadRatings and to setRatingPin, should still hold.